The MainActivity Robolectric tests launch the real launcher activity, but nothing in the test environment answers media content queries, so code paths that touch the media store can break or behave unrealistically. The tests should run against a working media provider so the launch flow is exercised faithfully.

Right now the private launch helper takes the Robolectric application, builds the launcher intent for the package, sets the given Uri as its data, checks that it targets MainActivity, and drives the activity through setup. Under Robolectric no content providers are installed unless the test registers them. So when MainActivity or the fragments it navigates to query the media store, probably for captured screenshots, they get no provider, and the test fails or silently skips behaviour.

There is already a test-side MediaProvider in com.android.providers.media with a static register method taking the application. I call it at the top of launch, right after obtaining the app, so every test path goes through it before the activity is built. Doing it in the shared helper rather than in each test keeps it from being forgotten. I still need to check that register is fine to call repeatedly, or that Robolectric resets state between tests, since launch may run once per test. The tests should confirm the activity comes up and its main fragment renders with the provider present.